On the followings screen, the follow state shown for a user can end up wrong: each follow or unfollow broadcast flips the flag instead of using the state it carries, so repeated or duplicate broadcasts leave it inverted. Also, in one of the screen's modes (uniq of 0), the wrong follower list loads after the following list arrives.

The broadcast receiver reads the CIRCLEFOLLOWED extra but throws the value away. For every entry in mFollowingModels whose userId matches, it inverts meFollowed. So the result depends on the flag's current value and on how many times the broadcast arrives, not on what the sender says. Two broadcasts for the same user cancel out, and a broadcast that repeats the current state flips it wrongly. I keep the value in a local and assign it directly, which makes the update idempotent. A missing followed extra reads as false and a missing id reads as 0; those defaults stay as they are. The adapter null guard also stays, so broadcasts that come before the first load still do nothing. I still need to check whether the adapter is told to refresh after the loop.

In the load callback, when uniq is 0 the code chains into loadFollower. That mode probably shows another user's lists, so it should chain into loadOtherFollower. I need to confirm that method exists in this class and fills the same models. A test should send the same followed=true broadcast twice and expect meFollowed to stay true.